The Unity listener test and the analytics test open the SDK's screens without ever recording a clip, so the recording path goes untested. Nothing checks that the thumbnail-ready callback reaches Unity with the same file path the game gets, or that a recording is counted in analytics. The tests should record a clip first and pin both outcomes down.

In the Unity test I start the GL frames thread with `frames()` before `Norratia.showView()`. I then expect "NorratiaViewDidNotAppear" and go straight on to `showWatchView`, with no clip recorded. I want to keep that not-appear check as it is and record afterwards with `RecordScenario.run()`. So I move the recording and the frames thread to after that check and before `showWatchView`. The frames thread probably has to start only once the recording is done, so the two don't interleave. That ordering still needs a look when I run it. The analytics test gets the same treatment. Its player now records a clip before `frames()` and `showWatchView`, so the expected counts gain RECORDING_COUNT=1 alongside the existing ones.

For the thumbnail, the game listener should already hold "NorratiaVideoThumbnailReadyAtFilePath" by the time the share checks run, so I await it with a timeout of 0. The string the listener records wraps the path in parentheses. I take the text between the first '(' and the last character and compare it with the "url" field of the JSON in the matching "_NorratiaVideoThumbnailReadyAtFilePath" Unity message. That pins down that Unity and the native listener see one path. The final isEnabled:false check stays last.